Several Robolectric tests each carry their own copy of the code that binds to the media service and waits for the binding. FeedsTest has a private duplicate of what ListenLiveTest does inline. Other tests should be able to reuse one helper, so waiting behaviour stays the same across tests.

Today ListenLiveTest's start() does three things in one body. It launches through MainActivityTest.start() and waits for player().getCurrentStream() to be non-null. It then calls bindService on _activity with a ServiceConnection that stores the LocalBinder's service in a one-element array, polls until that array is filled, and assigns the result to _service. FeedsTest has its own private bindMediaService() that does the same binding and waiting against its own activity. It also has its own launcher start, wait loop and strip click.

I want the binding pulled out of start() into a package-visible static method that takes the activity and returns the bound MediaService. FeedsTest can then call ListenLiveTest.bindMediaService(activity) and drop its copy. In the same pass, FeedsTest can delegate start, waitFor and click to MainActivityTest, which means making click there package-visible. start() keeps waiting for the current stream before it binds, then clears _events and registers the listener as before.

A test should still pin down the existing behaviour: the listen-live events come through the bound service, and the podcast test's service reports the right stream URL after the play and next buttons are used.